On the vote screen, if a progress-list or closed-list request fails (for example a network drop), the loading indicators stay on, the user gets no message, and no later refresh or page load runs. A failed request should clear the loading state, show a message, and leave the lists able to load again.

Each list pager in VoteMainViewModel2 is built from a request subject (progressRequests and closedRequests). It switchMaps every request into a call to voteApi, goes through observeOnMain, and is then subscribed. startLoading(isRefresh) turns loading on before each call, and the success handlers turn it off. When the API call emits an error, that error passes through switchMap and ends the whole outer stream. From then on, new emissions into progressRequests or closedRequests reach nothing, so refresh and paging stop working quietly. The loading state set by startLoading is also never cleared.

I will put a shared error step before subscribe on both chains. It hides the loading views in the same way the success path does: postVisible(false), isWebVisible false, and visibilityLiveData false. It then shows a toast. An IOException gets msg_network_unstable. Any other error shows its own message, or nothing if the message is null. After that step, retry() subscribes the chain again so the subjects keep taking requests. I could instead catch errors inside the switchMap, but retry on the outer chain keeps the change small and handles both pagers the same way. The retry has no limit, but it only resubscribes and does not replay the failed request, so it should not loop. I still need to check whether the request subjects are hot, because a replaying subject would send the old request again after each retry. A test should make the first request fail, check that the toast appears and loading is cleared, then fire a second request and check that it is served.